The view binding for the two-line meter layout exposes its text views as textOne and textTwo, which say nothing about their content. Callers cannot tell which field is the meter balance and which is the serial number. The fields should be named after the views they hold, text_meter_balance and text_sn, so code using the binding reads correctly and is harder to mix up.

PairTextBinding looks up two TextViews in bind: R.id.text_meter_balance, then R.id.text_sn. It keeps the first in the field textOne and the second in textTwo. The local variables and constructor parameters on that path are called textFour and textThree. The names do not match the ids and are not even in order, so anyone reading or calling the class has to trace the constructor to learn that textOne is the balance. The missing-view handling stays as it is: id tracking, break missingId, the resource-name NullPointerException, and the LinearLayout cast that can throw ClassCastException.

I will name the public fields, the constructor parameters and the locals after the ids: textMeterBalance and textSn. The parameter order stays balance first, then serial number, so the wiring does not change. Only the fields could be renamed, but leaving textFour and textThree in the constructor would keep the confusion. Other bindings in the project get the same treatment, so this one should not be left behind. Every caller that reads textOne or textTwo has to be updated, and those still need a look. A test should bind a layout containing both ids and check that textMeterBalance and textSn point at the matching views. It should also check that a layout missing either id still throws with that id's resource name.